On DSS accounts, deleting a line from the cola section of the shopping cart does not remove that line, so it stays in the list and the cart total is wrong. When a user taps delete on a cola line, exactly that product should leave the cart, every other line should keep its name, and the total should be worked out again. The end-to-end spine tests should cover this with two distinct added products, so a wrong line cannot go unnoticed. The login test should also confirm that an unregistered phone number is refused with its message.

In `TabShoppingCartFragment`, when `AppContext.getInstance().getIsDss()` is true and the line is a cola item, the delete handler calls `requestDeleteCart(prodId, "", groupId)`. The non-cola branch builds a `skuIds` string instead, so the first argument of `requestDeleteCart` is the sku slot. I still need to confirm the parameter names in its signature, but the call order suggests sku ids come first, product ids second and the group id last. The cola branch therefore sends the product id as a sku id and leaves the product slot empty, so the server cannot match the line and the row survives.

The smallest correct fix is to move `prodId` into the second slot: `requestDeleteCart("", prodId, groupId)`. I could instead build a sku id for cola lines, the way the non-cola branch does. But cola lines are keyed by product id here, and the method already has a place for product ids, so filling that slot is the honest fix. `groupId` keeps its position and the non-cola path does not change.

The current spine test would not have caught this. It adds only one product, then checks only the child count and the total, and it never deletes anything. I am rewriting it as `addTwoProductsDeleteOneThenSettleSubmitAndSeeTheOrder`. It adds 橙味汽水 (103) and 纯净水 (104), two lines with different names and prices, so a delete that hits the wrong line or removes nothing shows up by name. The stock-shortage check, with its "库存不足" toast, still runs on the second product's plus button.

Before deleting, the cola list should read 经典可乐, 零糖可乐, 橙味汽水, 纯净水, and the total should be ¥222.00: the seeded 2 × 52 + 54 plus 36 and 28. After tapping the third visible `list_item_shop_car_delete`, 纯净水 should remain and the total should drop to ¥186.00. The flow then goes on to settle and submit, so the order still gets placed from the reduced cart.

To read rows by name, I need two small helpers. `views` walks the tree and collects visible views with a given id, skipping hidden subtrees. `texts` maps those views to their text. Skipping invisible views matters, because the expandable list may keep gone children around, and counting those would make the indices meaningless. I call `layOut(cola)` before each read so the rows actually exist.

The login test also gets stronger. After the empty-password check, it types a password with the unknown number 13912345678. It should see the toast "该手机号未注册，请先注册" and stay on `LoginActivity`. With 13800000001 the byPassword request should go out and `MainActivity` open. This depends on the mock server telling registered and unregistered numbers apart. I still need to check that it answers the unknown number with that message, and that the seeded 103 and 104 products carry the names and prices the assertions expect.